Several bugs in AdManager need fixing. Cached optional image and HTML ads are never read back. The show interval passed to create(sid, showInterval, orientation) is ignored, so every manager shows ads at the same fixed rate. After teardown the manager still reports itself as initialized. The SID check compares strings by reference, so an empty SID can slip through and start loading.

The cache branch currently tests `adType == AdType2.ImageTemp && adType == AdType2.HtmlTemp`. One value cannot equal two different constants, so the branch never runs and `ImageCache.read` with `loader.getOptDataKey()` is dead code. I am changing it to an OR over `AdType2.Image` and `AdType2.Html`, assuming those are the types the cached data is stored under. I should still check where that data is written, to confirm which enum values the writer uses. The `create` factory overwrites the caller's argument with a hard-coded 1, so I will assign `showInterval` directly instead.

In the cleanup path the orientation listener is released, but `isInitialized` is never reset, so a later init probably gets skipped or sees stale state. I will reset the flag there. The SID guards use `==` and `!=` against "". I will switch both to `"".equals(sid)` so a non-interned empty string is rejected too. Tests should cover four things: the cached read for Image and Html types, that a custom interval is kept, that the flag is false after teardown, and that `new String("")` produces the "SID = NULL" error.